The request code used for the portrait (avatar) image picker in the user management screen has a bare, generic name, unlike its siblings for nickname, gender and password. That makes it unclear which screen it belongs to and easy to misuse. It should be named after the portrait picker, with its value and behaviour left unchanged.

Right now the class declares REQUEST = 1 next to NECKNAME_REQUESTCODE, GENDER_REQUESTCODE and PWD_REQUESTCODE. The click handler starts the image picker with REQUEST, and onActivityResult compares requestCode against it before showing and uploading the picked file. The comment above these constants says the codes must stay distinct, because onActivityResult can only tell the returning screen apart by this number. A name that says nothing about the portrait picker makes that rule harder to keep, and a later reader might reuse it for something else.

I'll rename it to PORTRAIT_REQUESTCODE so it follows the *_REQUESTCODE pattern, and keep the value at 1 so it stays distinct from 2, 3 and 4. The constant is private, so only the startActivityForResult call and the onActivityResult check use it, and both get updated. The cancel handling inside the branch is left alone. Nothing outside the class should be affected, and this is a pure rename, so no new test is needed beyond checking that it compiles and that the portrait pick still uploads.